The enum for where the app goes after a QR scan still has the opaque name `c_2`. Code and tests that use it, such as the ResourcesTest serializer check, are hard to read. Give it a name that says what it is, and keep its serialized form and behaviour the same.

Today the enum in app.serialization is called `c_2`. Only its doc comment and the serial name in ServiceFactory say it is world.respect.shared.ext.NextAfterScan, with values GO_BACK and GO_TO_NEXT. ServiceFactory case 21 builds the enum serializer from `c_2.values()` under the serial name "world.respect.shared.ext.NextAfterScan". The test in ResourcesTest encodes GO_BACK and decodes "GO_TO_NEXT" through `c_2`. I'll rename the type to NextAfterScan so it matches the serial name in its comment. I'm renaming the type itself rather than adding an alias or a wrapper, because nothing depends on the old name except the import and the calls.

The serial name string and the constant names stay as they are. The JSON form "\"GO_BACK\"" therefore should not change. ServiceFactory's import and its `values()` call have to follow the new name. The test should keep checking the descriptor's serialName and the round-trip, and `assertSame` should still hold for the decoded constant. Other opaque names, such as bt's error text and the paging sources, are being renamed along with this one.